The server address is written out in full in every place the app calls the backend or downloads images such as logos, banners and inspection notes. Pointing a build at another server means editing each copy by hand. I want one address that all requests share, so it can be changed in a single place.

Right now the Utiles request code posts to a literal URL ending in SysMobile2.php. The FooterBar banner, the HeaderBar client and generator logos, and the DialogWindow inspection-note image each build their own literal URL with the same base. That is the whole problem: the base is duplicated, so switching servers means hunting down every copy. I'll add a public static servidor in Utiles. It reads the system property "servidor" and falls back to the current base. The POST and the image downloads will then append their relative paths to it.

There is one edge case. The base keeps its trailing slash, and every caller appends a path without a leading slash, so any override also has to end in "/". The Conexion string still embeds the host separately, and changing the server probably means updating it too. Other files may still hard-code the address and need a look. A test should check that servidor plus "SysMobile2.php" gives the old URL when the property is unset.